Drawer-related preferences, such as drawer style, portrait grid, sort mode, label visibility, animation type and drawer color, are read and written through a utility class in the app.gesture package. That package has nothing to do with settings, and the helpers sit far from the rest of the settings code. The all-apps views and the theme settings screen should get these values from the launcher's own settings layer, so preference access lives in one place and is easier to follow and change.

Right now AllAppsContainerView asks LauncherUtils.getPrefDrawerStyle for the drawer style in two places: once during setup and again in resetAllApps. It then compares the result against "horizontal" and "vertical_section" to set mIsHorizontalDrawer and mIsVerticalSection. Other drawer code leans on the same class for getIntCustomDefault, getBooleanCustomDefault, getStringCustomDefault, getPrefDrawerPortraitGrid and putInt. All of these are preference accessors, so they belong in launcher.d3d.droid13.launcher.setting next to SettingsActivity, in a SettingsProvider class.

I'll move the call sites over to SettingsProvider, keeping the same method names and arguments, and drop the app.gesture.LauncherUtils import wherever it is no longer used. The BitmapUtils import from the same package stays, because it is still needed. I'm not wrapping LauncherUtils or forwarding calls through it, because that would leave two entry points for the same preferences. The method names stay the same so each call site changes only its receiver.

The behaviour has to come across exactly. That covers the default values (for example -1 for ui_drawer_sort_mode, true for ui_drawer_text_visible, and the resource default for pref_drawer_anim_type) and the shared-preferences file the values are read from. Portrait-grid parsing reads only the first and last characters, so the returned string format must not change. Other files use LauncherUtils too, including AllAppsSetDefaultDesktopView, AppsCustomizePagedView, ThemePreFragment and AllAppsTransitionController, and they need the same update. I should also check whether anything still depends on LauncherUtils before removing those helpers. A test should confirm that each drawer style value still sets the two flags the same way, and that values written with putInt can be read back.